Greeting a video's author from the short-video feed does not behave like greeting from the plaza. The feed sends its own plain greet request and, on success, only marks the video as chatted. The plaza's greeting answer also covers a short balance, a refusal and an unset greeting phrase, and it opens the chat. The short-video feed and the home recommendations should greet the same way the plaza does, so users get one consistent flow everywhere.

Today ShortVideoViewModel.greet calls webApi.greet with the token and the video's userId. When the response succeeds it sets video.hasChat and posts onGreetSuccessEvent. Otherwise, or on a network error, it posts onActionFailedEvent. The fragment observes that event and refreshes the "greetController" payload. The plaza meanwhile handles a richer answer in its own private answered function: result codes 0 and 4 open the conversation, 1 raises the pay popup, 2 shows the message, and 3 routes to the greeting setup. Home recommendations have a third copy of the plain greet. The cause is duplication: each screen wrote its own request and its own answer handling.

I am moving the greeting into a shared greet helper in the view package. It takes an activity, a target id and an optional callback that runs once the greeting went through, and the plaza's comment path switches to the shared greetingAnswered. With that helper in place, the view model has no greeting left. I drop greet and onGreetSuccessEvent and narrow the class doc to lists and likes. onActionFailedEvent stays because like still uses it. The fragment's onGreet then sets hasChat and notifies "greetController" inside the callback. Since the fragment now handles the follow-up itself, the observer for the old event has to go as well. A test should check that the callback fires only on a sent or already-greeted answer, and not on the pay, refusal or phrase paths.